Campaign progress has no test for the Item rewards page once a customer has made real progress. The only coverage is a single-order customer, and the comment in ItemBasedLoyaltyDetailsFragment warns that the progress count indexes straight into the drawable array and throws ArrayIndexOutOfBoundsException if out of range. That leaves it unclear whether a customer well into the item campaign can open the page at all. I want a test showing that a customer with seven items sees the Item rewards page with its earn-free text. I also want the comment to state what the array actually covers.

The existing campaign progress test signs up, places one garden salad order (item 1002), opens HomeActivity, waits for app constants and opens RewardsActivityV2 from the drawer inline. It then checks the spend and visit pages. Nothing drives ItemBasedLoyaltyDetailsFragment with a larger progress count. In onItemBasedLoyaltyLoaded, getProgressItemCount is cast to an int and used as an index into a drawable array. The current comment frames that as a bounds hazard. As I understand it, the array holds a frame for each count the server can send, from 0 to the campaign's required item count less one. I'll reword the comment to say that, and I'll back it with a test rather than add a clamp that would hide a real mismatch.

The new test signs up a fresh account and places one completed order of seven garden salads. The item campaign needs ten items, so the count of seven sits inside the range. Since a second test now needs the same drawer navigation, I'll move the open-home, await-constants, open-drawer-item sequence into a private helper next to openRewards and use it in both tests. Copying those four lines would let the two tests drift apart.

Paging matters here. The item page is probably only created once its neighbour is current, so the test first moves to VisitBasedLoyaltyDetailsFragment and then to ItemBasedLoyaltyDetailsFragment. The loyalty data arrives asynchronously, so the assertion goes inside waitUntil. The check compares levelup_rewards_item_earn_free against the levelup_rewards_item_earn_free string resource, formatted through FormatUtils with "11th" and "salad". Building the expected value from the resource keeps the test tied to the real copy instead of a hard-coded sentence. If the frame lookup threw, the page would never show this text, so the test covers both the lookup and the rendering.